Three bugs on the chat screen need fixing. First, the emoji tab bar does not bring the selected tab into view when there are more tabs than fit. Once the strip has already been scrolled, it jumps to the wrong place, and a negative tab index is not rejected. Second, the dots under the emoji pager draw recycled bitmaps after the menu is detached and attached again. Third, picking an album image that the media store has no row for crashes the screen instead of showing the "can't find pictures" toast. The tests should cover all three cases.

The emoji tab bar's scrollToTab posts a runnable that reads the current offset from tabContainer.getScrollX(). The container never scrolls itself. Only the surrounding HorizontalScrollView does, so that value is always zero. When a tab sits past the right edge, the code calls scrollView.scrollTo(delta, 0), which treats the overshoot as an absolute position instead of adding it to where the view already is. The first scroll can come out close enough, but any later one lands short. The only bound check is tabIndex < getChildCount(), so a negative index reaches getChildAt and fails.

I'll read the offset from scrollView.getScrollX() and scroll to scrollLeft + delta. The left-edge branch already aligns the tab's x, so selecting tab 0 should go back to zero. HorizontalScrollView clamps scrollTo, so selecting the last tab should stop exactly at the content width minus the viewport width. I'll add a tabIndex >= 0 guard so selectTab(-1) does nothing. The click listener also captures tabIcons.size()-1 when each tab is added. I'll have it look up tabIcons.indexOf(iv_icon) at click time instead, so removing tabs never leaves a stale or duplicate index behind.

In EaseEmojiconIndicatorView, both dot bitmaps are decoded once and recycled in onDetachedFromWindow. When the emoji menu is removed from its container and added back, every dot's ImageView still holds a recycled bitmap. I don't want to simply stop recycling, because the recycling is there on purpose. I'll decode the bitmaps again in onAttachedToWindow, and only when selectedDot is recycled, so the first attach doesn't decode twice. Each dot then needs its matching new bitmap. I can tell which one it had by comparing its current drawable's bitmap to the old selectedDot reference. While I'm in this class, setDotCount will call removeAllViews() first, so a second call doesn't leave extra dots behind.

For the album crash, sendImageFromUri calls moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returned. An empty cursor, or one without the DATA column, throws. I'll read the value only when moveToFirst() succeeds and the column index is at least zero, and treat anything else as null. That falls into the existing not-found path, which probably shows R.string.cant_find_pictures.

The new test in ChatActivityTest opens kefu, opens the emoji panel, and adds ten tabs to tab_bar. It records the maximum scroll as the child's width minus the scroll view's width. It then asserts that selecting tab 6 scrolls past zero, tab 11 lands exactly at that maximum, tab 0 returns to zero, and -1 doesn't throw. Next it removes the menu from emojicon_menu_container, adds it back, and asserts that no dot's BitmapDrawable bitmap is recycled.

In the existing album test, I'll stub the media provider to return a MatrixCursor that has the DATA column and no rows. I'll deliver a content URI for that item and assert that the latest toast is the cant-find text. The final message count stays at 3, because the missing item sends nothing.